The monthly achievement screen opened from the prize calendar loses its data when Android re-creates it from its Intent, for example after the process is killed in the background. On return the month grid is empty or broken, because the year's figures only ever lived in memory. The screen should show the same months and totals after a restore as it did when first opened.

Right now AchievementActivity.start() builds a bare Intent, calls startActivityForResult, and then stashes the YearPriceBean in a private static field. initView reads that static to fill the ViewPager and month GridView. When the system re-creates the Activity in a fresh process, it has only the Intent, so the static is null and the screen cannot render. I want the Intent to carry the bean itself. YearPriceBean is probably not Parcelable or Serializable. Rather than make it one, I'll serialize it to JSON with Gson as a string extra and parse it back in initView. I'll keep the static field, assigned from the Intent in initView, so the rest of the class reads it unchanged. The doc comment needs rewording, and start() still needs a non-null bean.

The existing WalletTest for the prize calendar should check this. After the first launch shows the months, it should null the static through reflection to mimic a new process. It then relaunches AchievementActivity from the captured request Intent, selects page 0, waits for the grid, and asserts the restored texts match the originals. The test method has to declare throws Exception for the reflection calls.